When unpacking the bundled promo zip fails partway, for example because an entry cannot be written since its destination folder is missing, the failure is only logged. The zip's hash is still saved as if unpacking succeeded. On later launches the unchanged hash makes the app skip unpacking, so the missing or partial files are never restored. A failed unpack should not be recorded as done. The next run should try again, and the caller should be told that it failed.

Right now `unzip()` compares the stored hash under `Strings.assets_zipfile_hash_size` with the current one. On a mismatch, or on the "none" default, it calls `startUnzip` and then writes the new hash to the preferences. `startUnzip` returns void. It catches `FileNotFoundException` and `IOException` internally and only logs them, so `unzip()` cannot tell that anything went wrong. It stores the hash and returns true. The doc comment claims false comes back on an IOException, but an entry that fails to write never reaches that path.

I'll have `startUnzip` return a boolean: true after `zin.close()` succeeds, false after either catch. In `unzip()` I'll check that result. On failure I close `inputStream2` and return false before the editor ever puts the hash, so the next run still sees a mismatch or "none" and unpacks again. Rethrowing the exception out of `startUnzip` would also work. But the existing catches already log with distinct messages, and a return value keeps that logging in place while keeping the early exit next to the hash write. Both doc comments need updating to describe the new behaviour.

There is an edge case. On failure `zin` is not closed inside `startUnzip`, which is already true today. Closing `inputStream2` in `unzip()` covers the underlying stream. A test should start from cleared preferences, point an `UnZipper` at a destination where entries can't be written (something like "/dev/null"), and assert that `unzip()` returns false and that the hash key ("ZipFileHashSize") is absent afterwards.